The persistent entity classes (CommunicationBufferLocking, PortDefinedArgumentValue, SwcInternalBehavior, DevelopmentError and others) pass the `refs` mode of `dbSave` as bare integers. 1 means "write the row", 2 means "write references only", and 3 means "both". The meaning of these numbers is explained only in scattered comments and is easy to misread or mistype. Every call site and every check in these save paths should express the mode by name. The save behaviour must stay exactly as it is today. Readers then see intent at a glance, and a wrong magic number no longer slips in unnoticed.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. It rejects `(refs & 3) == 0`. It returns early when a target database is given, the entity is already persistent and `refs != 2`. The reference-only branch for `refs == 2` requires `m_dbId >= 0` and calls `dbSavePortAPIOption(2)`. After an insert it calls the reference savers when `(refs & 2) != 0`. The no-arg and one-arg overloads forward 3. The same pattern is repeated almost verbatim across many generated-looking entity classes, and the only thing tying the literals to their meaning is comments like "1 writes this row and 2 saves the PortAPIOption reference".

I'll replace the literals with named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They will be referenced unqualified, so they probably belong on a shared interface these classes implement, likely IPersistentEntity, or on a common base. I'd rather do that than introduce an enum. The `refs` parameter is an `int` in the public `dbSave(TresosDB, int)` signature and in the child `dbSave(m_tresosDB, ref)` calls. Changing the type would ripple through every entity and caller. Constants keep the signatures and the bit arithmetic intact. One point needs care: `(refs & DB_SAVE_BOTH) == 0` reads as a mask test only because DB_SAVE_BOTH equals 1|2. I'll define DB_SAVE_BOTH as the OR of the other two so that stays true. The equality checks against DB_SAVE_ASSOCIATIONS must stay equality, not mask tests, or a value of 3 would be routed into the reference-only branch.

This is a pure rename. The constant values must match the old literals exactly, including the error codes 3 and 8, which stay numeric because they are not save modes. Each of the other entity classes needs the same substitution. A test should confirm the unchanged behaviour. Refs 0 or 4 throws "refs is not set". Refs 2 on a non-persistent entity throws "Entity is not persistent". Refs 1 or 3 with an explicit database on a persistent entity writes nothing.